The session fields in AppUtils are named backwards. sessionToken holds the customer id and sessionUserId holds the auth token. Every reader has to remember the swap, which invites bugs. The names should match what they hold, and the values sent to the server must not change.

Today EnterPIN stores the "token" from a successful validation response in AppUtils.sessionUserId, on both the PIN path and the fingerprint path. LoginActivity puts customer_id into sessionToken, and every request builds comman_token from sessionUserId and customer_id from sessionToken. The wire mapping is correct. Only the names mislead. I will rename rather than rewire: the customer id moves to a new sessionCustomerId, and sessionToken takes over the token. So in EnterPIN the token is assigned to sessionToken.

The risk is a silent mix-up. A leftover sessionUserId will not compile, but a stale sessionToken read meant as the customer id compiles fine. That means I have to change every reader and writer together: the request builders, the logout clearing in AppUtils, HomeActivity's save and restore (the bundle keys USER_ID and TOKEN stay the same), and LoginActivity. The comments in the logout block still need a look so they match. A test should check that after login and PIN validation, comman_token still carries the token and customer_id the customer id.